In the RFID card list, rows sometimes show the wrong look after scrolling. A recycled row that last showed a blocked or requested card keeps its tinted icon, colored label and number, and "need help" text when it is reused for an active or other normal card. A requested card can also still show the extra message area left over from a blocked card. Every row should reflect only its own card's status. Normal cards should look exactly as the row layout defines them, with no help text or message visible.

Today `onBindViewHolder` branches on `item.status`. The LOCKED/LOCKED_PER_FRAUD branch and the REQUESTED branch set the icon tint, the label and number text colors, and show `tvNeedHelp`. The `else` branch does nothing, and the comment says so: other statuses keep whatever the recycled view already shows. Because RecyclerView reuses holders, a normal card bound into a holder that last showed a blocked card inherits that styling. The REQUESTED branch also never touches `binding.composeContent`. The blocked branch probably makes that ComposeView visible, so a requested card reusing a blocked row would keep it showing.

To fix it, every branch has to leave each view it can change in a known state. For the `else` case I need the layout's default colors. I could hardcode color resource IDs, but those might not match the XML, which may rely on theme attributes. So I'll read the actual values from a freshly inflated row in the holder-creation path: `tvCardLabel.textColors`, `tvCardNumber.textColors`, and `rcIcon.imageTintList`, which may be null, so that field is nullable. I'll keep them in adapter fields. The two color fields are `lateinit`. That is fine because a holder is always created before any bind. Repeated creation just overwrites them with the same values. The `else` branch then restores those colors and hides both `tvNeedHelp` and the ComposeView. The REQUESTED branch hides the ComposeView as well. I'll update the comment to describe the new behavior.

A test should bind a blocked card and then a normal card to the same holder. It should check that the label and number colors and the icon tint match a fresh inflation, and that the help text and compose view are gone. It should also bind a blocked card and then a requested card, and check that the compose view is hidden.